When the player screen is only partially hidden, for example by a dialog or in multi-window, it drops its connection to the media service and does not get it back on resume. It also sends the background check too early. The service connection should last for as long as the screen is visible, and be released only when it leaves the screen.

Right now `serviceConnection` is released in the teardown method that also unbinds `converterConnection`. That method is probably `onPause`, since the converter unbind pairs with the bindService in `onResume`. The bind for `serviceConnection` probably happens in `onStart`, so the pair is mismatched. A pause followed by a resume without a stop leaves the activity unbound, and a later pause hits the unbind of a connection that is not bound. That only gets logged through the `IllegalArgumentException` catch. The `recorderservice.background_check` command is also sent on every pause while `serviceConnection` is not null, even though the activity is still visible.

I'll move the whole block into `onStop` so it pairs with `onStart`. That keeps the command-before-unbind order and the try/catch. I won't move the bind to `onResume` instead, because the service should stay bound while the activity is visible. `converterConnection` stays where it is. A test should pin down that pause followed by resume keeps the service bound and sends no background check. Stop should send the check and unbind exactly once.